Two local variables in MainViewPagerActivity have names that do not say what they hold: `putil` for the version store in the update check, and `in_to_ad` for the intent that opens PublishDynamicActivity. They should get descriptive names so the code is easier to read and maintain. The activity's behaviour must not change.

In `onPackage`, an `AppVersionStore` built from `MoGuBagApplication.a()` is assigned to `putil`. That name reads like a generic utility and hides its role, which is supplying `getLocalVersionId()` for the update check. The check offers the update dialog only when the package is non-null and its `getVersionId()` is strictly greater than the local id. In `onClick`, the intent that starts `PublishDynamicActivity` is called `in_to_ad`, which points at an "ad" screen that has nothing to do with the target. I am renaming them to `versionStore` and `intent`.

Both variables are local, so nothing outside these methods can refer to them and no other file needs to change. I am leaving the comparison, the null guard, the dialog setup and the click handling exactly as they are, so behaviour is identical. No new test is needed. Any existing check should still see the dialog for a strictly newer version and nothing for an equal id or a null package.